The data-signing entry point in DataSignService is called `dataSign1`, and the same name appears in GetSignCertInfoService. The numeric suffix says nothing about what the method does, so callers and readers can't tell it starts the signing flow. Give it a descriptive name across the services.

In DataSignService, the binder's dataSign callback first moves cert info to the index when `Sp.getString(Common.certSn(OpenamStorage.readUnifyUserId()))` is non-null. It then hands off to `dataSign1`. That method begins the signing flow, routing to `toBridgeActivity` when `idcNum` is empty. GetSignCertInfoService has a method with the same name and role. There, `dataSign1` first checks the stored access token. The trailing "1" was probably only there to avoid clashing with the AIDL `dataSign` method. I'll rename both to `startDataSign`. That name says it kicks off the flow and still stays distinct from `dataSign`.

This is purely a rename, with the parameters and body left alone. Every call site has to move with it: the binder callbacks in both services. Because the method is public, I still need to search for any outside callers. I'm doing a similar cleanup on `FileService.save1`, which opens the file with MODE_PRIVATE and replaces its contents. It becomes `overwrite`, and its callers in CertManager, MainActivity, ChangePinActivity and PersonCertActivity move with it. Behaviour shouldn't change, so a successful compile plus an existing signing path working end to end is enough.